The family battle screens configure their pull-to-refresh layout through single-letter calls such as `h(false)`, `b { }`, `o { }`, `A(...)` and `D(...)`. These give no hint of what they do, so the setup is hard to read or check. The received-battles fragment should spell out each step by name: load-more turned off, the refresh and load-more listeners, finishing a refresh, and the countdown timer's task. Behaviour should stay exactly the same.

In `FamilyBattleReceiveFragment`, `refreshLayout` is set up with `h(false)`, then `b { loadData() }`, then `o { loadData() }`. `onCompleted` calls `D(0, success, noMore)`. `startCountDown` hands its tick block to `countDownTimer.setCallback`. The sibling `FamilyBattleFragment` pairs `b`/`o` with `loadData(true)`/`loadData(false)` and calls both `A` and `D` when loading completes. Read together with `AbsRefreshLoadingRecyclerView` and its `setOnRefreshListener`/`setOnLoadMoreListener`, this points to `h` being `setEnableLoadMore`, `b` being `setOnRefreshListener`, `o` being `setOnLoadMoreListener`, `D` being `finishRefresh` and `A` being `finishLoadMore`. I use those names in both fragments. On the timer side, `setTask` is the name I switch to, and I need to confirm that the timer class exposes it with the same semantics as `setCallback`.

This is a pure rename with no logic change. In the receive fragment, load-more stays disabled, both listeners still reload the whole list, and only `finishRefresh` is called, which fits a single-page list. Before switching, I have to confirm that `finishRefresh(Int, Boolean, Boolean)` exists with the same argument order as `D`, and that the dispatch through `Dispatcher.runOnUiThread` in `startCountDown` is untouched. A test should confirm two things: pull-to-refresh reloads and then ends the refresh animation, and the auto-refuse countdown still fires `adapter.checkAutoRefuse()`.